The fund notice tab no longer builds against the current common library. It refers to a FundApi helper class by an unclear `$`-suffixed name to get the list type for parsing, and it overrides a content-view method that the `FundInfoPage.PageTab` contract probably no longer declares under that name. It also feeds a dimension helper's result into integer layout-param sizes. I want the page to compile again and behave exactly as before: it loads paged fund notices and shows an empty-state view with a 90dp image and a 180dp row height.

Right now `FundNoticePage` fetches `/fund/discs/{code}` with `page`, `size` of 10 and `type` parameters. It hands `PagedGroupParser` an `"items"` key and a `Type` it gets by constructing `FundApi$8(fundApi)` and reading its `type` field. That class has an unclear name and is not something the page should depend on. The page also returns `rootLayout` from `getContentView()`. The empty view sets the top image's width and height, and its own `AbsListView.LayoutParams` height, from `ResourceHelper.getDimension(...)`, which probably does not return the int those fields need.

For the parser type I'll declare an anonymous Gson `TypeToken<List<FundNotice>>` inline and pass its `getType()`. That is what the sibling tabs are switching to: `DividendPage` uses `List<FundDivs>`, `CompanyInfoPage` uses `List<FundUnitChangeRsp>` and `PlanRatePage` uses `List<PlanRateItem>`. Adding a public accessor on `FundApi` would also work, but it widens that API just so one call site can reach it. The inline token keeps the generic argument concrete and next to the request. I'm assuming `List<FundNotice>` is what the old helper described; the parser's expectations for `"items"` still need a look. The Rx chain keeps io for subscribe and unsubscribe and the main thread for observing.

The override becomes `getView2()` to match what `PageTab` probably declares now. Other tabs implementing `PageTab` need the same rename, so I still need to check them. The sizes switch to `getDimensionPixelSize`, which gives ints suitable for layout params. A test should confirm three things: the request path and parameters are unchanged, a response's `items` parse into `FundNotice` entries, and `getView2()` returns the root layout. It should also check that the empty view's image and row sizes match the 90dp and 180dp dimension resources in pixels.